When a call to the Belreza app fails (starting, stopping, creating, removing a profile or fetching its data), nothing appears in the logs. The methods only return false or null. Nobody can tell afterwards why a profile did not start or stop. These I/O failures should show up under a normal logging setup, and the methods should keep their current return behaviour.

Each API method in BelrezaApi catches IOException, logs it with Level.ALL and returns false or null. Level.ALL is meant for configuring a logger or handler threshold, not as the level of a record. Its value is the lowest possible, so with the usual INFO threshold these records are probably discarded, and the stack traces never reach anyone. The driver's URL-building catch blocks have the same problem and need the same fix. I want a real record level. I pick WARNING over SEVERE because every one of these methods recovers: it returns false or null and leaves the decision to the caller. Return values, messages and the caught exception stay exactly as they are. Only the level changes, so no caller needs adjusting.

This does not change what escapes these methods. Only IOException is caught, so anything else thrown by get or post still propagates. That matters for the companion change to the driver's quit, which wraps stopProfile in try/finally so super.quit still runs. A test should pin that down: after the profile is removed, quit throws with "no profile " plus the id, yet the WebDriver session is gone. A small check that a failing call produces a WARNING record on an attached handler would also guard the level itself.